The update checker misjudges versions whose number of parts differs. Any remote tag with a different part count counts as newer, so a device on 1.2.1 is offered "1.2" as an update. Also, when a manual check cannot reach the server, the user sees the "unable to connect" message and then a wrong "already the latest version" message. Part-count differences should be compared sensibly, and a failed connection should give only the connection error.

Right now the comparison splits both the tag and VerName on dots. It returns true at once if the part counts differ, and otherwise walks the parts from the most significant one. The old comment even records that "1.3" versus "1.2.1" is true, but the shortcut makes "1.2" versus "1.2.1" true as well, which is wrong. Rather than reject mismatched lengths or compare only the shorter prefix, I'll loop to the longer length and count a missing part as 0. Then "1.2" equals "1.2.0" and is not newer, "1.3" still beats "1.2.1", and "1.2.1" beats "1.2". Equal-length behaviour doesn't change. A test should cover these cases plus equal versions, and check that no index goes out of bounds.

For the dialogs: when httpBuilder.get throws, the catch shows the connection alert, but the code carries on and reaches the else branch that shows "it is already the latest version" whenever showDialog is set. I'll set a local connectFailed flag in that catch and skip the latest-version alert when it is true. I'd rather not return early from the catch, because the code after it probably still needs to run; I still need to check what follows. A test should make sure a failed fetch gives only the connection alert.